The J08 member-list tests cover only listing the signed-in advisor's membership members and releasing chosen ones to the pool. Nothing checks that tapping a member's row in that list opens that member. If the row stopped opening the detail screen, or opened it for the wrong person, no test would fail. I want coverage showing that tapping 张伟 opens the member detail screen for that same member, with the right platform id, club id and store. The detail screen and the member-facing work that starts from it depend on those ids.

The test class has one test today. It starts MemberManagerActivity and waits until a FragmentMberMgerMship shows up whose list adapter, a MemberManagerFmListAdapter, holds data. It then checks that the rows include 张伟 and 刘洋 and goes on to batch-release two members. The wait for a populated fragment is written inline in that test. Since I'm adding a second test that needs the same starting point, I'll move that wait into a private helper, `listed`, which returns the fragment. The release test then just calls it. Copying the waitFor block into both tests would drift over time. The helper only moves the existing loop and adds a return, so the release test's behaviour doesn't change.

The new test takes the populated fragment and taps the 张伟 row through WorkUi.tapRow on its view. That's the same helper the other journey tests use for rows, so the tap goes through the adapter's real click handling and not a call I'd make on the fragment by hand. Because the tap starts an activity, I'll read Robolectric's shadowOf(a).nextStartedActivity rather than building the next activity. The intent is enough to check where the tap goes and what it carries.

I'll assert two things. First, the intent's component class name is MemberDetailActivity. Second, its "extraInfo" extra parses as a MemberListBean whose platMemberId, clubMemberId and mStoreId are U5001, U5001 and S1101. I'll compare them as one list so a failure shows all three at once. Those are the values I expect the stub server to seed for 张伟, and that needs a quick check against the fixtures. Checking the ids, and not only the screen, catches a tap that opens the detail for a neighbouring row or sends a bean with the ids missing.

There's one edge case. nextStartedActivity could be null if the click is handled asynchronously. Because tapRow happens after the list is already populated, I expect the click to start the activity synchronously. If it doesn't, a waitFor on peekNextStartedActivity, as other tests do, would be the fallback. The test also needs imports for MemberDetailActivity, MemberListBean and shadowOf, and the class doc should now mention that a row opens its member.